When a playlist file fails to load, the manager reports no status at all, so the UI never learns something went wrong. Separately, after the user cancels expansion, the code keeps going past the cancellation. Failed loads should surface as an error, and cancellation should stop expansion.

In the load path, the status checks only cover some cases of `playlistStorage.state`. When the state is `Playlist.PlaylistFile.LoadState.FAILED`, nothing matches and no status is published. Listeners keep whatever status they had before, which is misleading. I'll add a branch for `FAILED` that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. I'm assuming that enum value exists; I still need to confirm it, and check that the UI maps it to a message. `FileNotFoundException` already has its own `NOT_FOUND` status, so this only covers a file that exists but can't be parsed.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error with `playlist.id`. Because it is the head of an if/else chain, the `playlist != null` branch can't run, but any code after the chain probably still runs for a cancelled job. A plain `return` right after the broadcast ends the work there.

Tests should check two things. A load that ends in `FAILED` should produce `ERROR_LOADING`. A cancelled expansion should end on `CANCELLED_EXPANDING` with no later status change.